Several snippet data classes each carry their own mutable `bgColor: ColorData?`, and nothing shared ties them together. Generic code therefore cannot read or set a snippet's background color without knowing its concrete type. Every snippet that carries a background color should be reachable through one common abstraction.

Today ImageTextSnippetDataType41 declares `var bgColor: ColorData? = null` as a plain constructor property. The same holds for ImageTextSnippetDataType2, 4, 17 and 23, V2ImageTextSnippetDataType2, V3ImageTextSnippetDataType26 and V2TextSnippetDataType83. Any caller that wants to set or read the background has to cast to each type separately. The atomiclib interfaces package already holds small capability interfaces such as BackgroundStyled and ContentHolder. The natural fit is a BackgroundColorProvider there, with a mutable `bgColor`. Each class then adds it to its supertypes and marks its property `override`. I keep the property a `var` because callers probably assign it after parsing.

This does not change serialization. Classes that already have `@SerializedName("bg_color")` keep it, and Type41 keeps having none. In the data classes, `bgColor` stays in equals and hashCode as before. Any call site that does per-type casts to set the color should probably be moved onto the interface, but that still needs a look. A test should check that each of these snippets is a BackgroundColorProvider, and that setting `bgColor` through the interface changes the concrete property.